In SyncDeviceTokenUseCase, the steps that end the session on the device are written out twice, once after a successful token update and once when the server answers 400. The two copies can drift apart whenever a repository is added or dropped. They should live in one place, and the behaviour should stay exactly as it is today.

Right now both the success branch and the 400 branch run, inside withContext(dispatcher), the same five calls in the same order: tokenRepository.reset(), profileRepository.clearCache(), profileImageRepository.loadPlaylist(), chatBotHistoryRepository.fetchAll() and authenticationRepository.loadRemote(). Each copy carries the same comment. The success path still returns the updated token, the 400 path still returns null, and other failures are still rethrown. I'm pulling the five calls into one private suspend function on the use case and moving the comment onto it as KDoc, so the description sits with the code it describes. I'll leave the withContext(dispatcher) wrappers at each call site. Moving the dispatcher switch inside the helper would also work, but keeping it at the call sites makes this a pure extraction.

The call order and the dispatcher have to stay exactly as they are. I'm not judging here whether calls like loadPlaylist or fetchAll actually clear data; that probably deserves a look of its own. A test should check that a successful update returns the token and a 400 returns null, and that in both cases all five repository calls run in this order. It should also check that other errors still propagate and trigger none of these calls.